FTP storages leave control connections open on the server. Testing a storage config succeeds but never logs out or disconnects. A file whose data stream can't be opened leaves its client connected. A failure partway through connect, while entering passive mode, logging in or setting the file type, also leaks the socket. Repeated use can exhaust the server's session limit. Every path should close the connection it opened.

The connect helper calls ftpClient.connect, and on a positive reply it enters passive mode, logs in (skipped for an empty username) and sets binary mode. If any of those later calls throws an IOException, the exception leaves the helper. The caller never receives the client, so nobody can close it. I'll wrap the post-connect work in a try that disconnects and rethrows. That keeps the existing contract: callers still get the client back, and they still see the same exceptions.

The config test reports success while the client is still logged in. I'll logout and disconnect before invoking the success result. The error branches probably need a look too. When retrieveFileStream returns null, the stream-unavailable path returns without cleanup, so it needs a disconnect. On the normal path, ClosingInputStream calls completePendingCommand and then disconnect in one try. If completePendingCommand throws, disconnect is skipped, so the two calls belong in separate try blocks. The test server should expose its active session count. The FTP test should then wait until that count reaches zero after the config test runs, which pins down that no control connection lingers.